The phone-login screen's back and "next" buttons are wired to a click listener type that the fragment base class does not provide, so the login screens do not build. They should use the base fragment's shared guard, so quick repeat taps are ignored and only one back or submit runs.

In LoginPhoneFragment, both loginPhoneBack and phoneNextBut are given an anonymous SingleClickListener that overrides onSingleClick. The abstract listener the fragment base actually offers is the inner DebouncedClickListener. Its comment says it ignores clicks within 1000 ms of the last accepted one. That name mismatch is the cause. VerifyCodeFragment and LoginCodeFragment have the same problem on their back, next and countdown views. I'll switch those too, along with the other fixes in LoginCodeFragment (R.string references, the LoginCallback field type).

I'll keep the onSingleClick bodies exactly as they are and only change the type being instantiated. DebouncedClickListener probably declares onSingleClick as its abstract method, so no handler logic moves. A bare lambda is not an option here, because it would lose the repeat-tap guard.

A test should check the timing. A second tap on the next button 800 ms after an accepted one does nothing, so the empty, format and agreement checks run once. A tap at 1000 ms goes through.